Card is now generic over its payload type, and each card gets its own random string id in place of the old four-argument construction. IdeaCardMapper still refers to the raw Card type, so it no longer matches Card. It should keep mapping Idea cards to favorite items and everything else, including a null card, to null.

IdeaCardMapper implements Mapper<Card?, Any?>. Its map reads card?.data and returns a FavoriteIdeaItem built from the data plus the current colorType and themeType when the data is an Idea. Otherwise it returns null. Now that Card carries a type parameter, the bare Card reference is a raw type and the mapper's signature no longer fits. I want Card<*>? rather than Card<Idea>? because the mapper's job is to receive any card and filter on the payload's runtime type. Binding it to Idea would break that contract and the null result for Help or other data. CardItemMapper makes the same switch to Card<*>?, so the two stay consistent.

The body stays as it is. The `is Idea` smart cast works the same on a star-projected data property, and a null card still maps to null. colorType and themeType are still read on each call. Callers that pass cards into this mapper probably need a look. A test should pin three results: an Idea card becomes a FavoriteIdeaItem, a Help card gives null, and a null card gives null.